The search-results impression logger and its sibling callback classes implement `Function0` and use `Unit` from the unclear `qv` and `cv` packages, not the standard Kotlin ones. Kotlin code expecting an ordinary `() -> Unit` cannot take them directly. They should use the standard Kotlin types.

`SearchResultsLogAction` implements `qv.Function0` and imports `Unit` from `cv`. Its `invoke` override is annotated as overriding `qv.Function0`. Because these are not the standard types, the object does not work as a normal Kotlin function value. The sibling actions have the same problem, so the fix has to land across all of them to stay consistent.

I could wrap each instance in an adapter that bridges one interface to the other. That keeps the odd types alive and adds a layer at every call site. Pointing the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0` is simpler, and the class shape can stay as it is. The `@Override` comment should name the new interface. In one sibling, `Unit.a` becomes `Unit.INSTANCE`, so I need to look for the same kind of reference in this file's body. The doc comment says the fallback runs on every `invoke`. A test should pin that down, check that `invoke` returns `Unit.INSTANCE`, and confirm the instance can be passed where a Kotlin `() -> Unit` is expected.